MarketRateListener's click handler still depends on BaseFragment, a class the project is moving away from. Once that type goes, this listener will stop compiling. It should no longer reference BaseFragment, and the rate-dialog click must behave exactly as it does today.

Right now onClick copies this.fragment into a local typed as BaseFragment, which is the only reason the dalvik.scooter.ui.fragment.BaseFragment import exists. That local is then passed to Preconditions.checkNotNullParameter and used in the rest of the handler. Other listeners are already being moved off BaseFragment; DonationDialogClickListener's local, for example, becomes a FragmentActivity. So this file has to drop the dependency too.

I could name the field's concrete type explicitly. Letting the compiler infer it with var is less brittle, because the local follows whatever type the fragment field ends up with and the import can simply go. This only works if the project's Java source level accepts local var inference, and I still need to check that. I also need to confirm that every call on owner later in the method exists on the field's declared type. Behaviour should not change. A build check, plus a click on the dialog, should show that the null check and the later calls on owner still run on the same fragment.